Writing to the record stores is spread out and repetitive. The preferences, the message history ("hist") and the log ("log") each open a store, add a record and close it in their own way. Preference saving also walks the store to decide between replacing and adding a record. I want one small shared way to write a record that creates the store when it is missing, so the MIDlet stays smaller and simpler. Saving must still leave exactly one current preferences record. Separately, option 107 should now default to off, and the defaults should no longer be set when the class loads.

Today the static block in Preferences calls setDefaults as soon as the class loads. setDefaults puts 107 to 1 along with the timing, hotkey and UIN values. save serialises the hashtable, opens "prefs", enumerates the records, and calls setRecord on the first one or addRecord if there is none, then closes the store. MessageHistory.store and HistoryLogger.append each repeat the same open, addRecord and close sequence. Their init and start methods open the store only to create it. That is three copies of the same RMS handling.

I'll add one package-level helper in Preferences that opens a store with create set to true, adds the data when it is not null, swallows exceptions and closes the store. Null data means "just make sure the store exists", which covers init and start. For the preferences I'll avoid the enumerate and set-or-add branch. Instead save builds the buffer, deletes "prefs" inside the try, and then adds the bytes as the only record. A missing store on first save just throws inside the try and is ignored. The buffer and stream move out of the try so the bytes can reach the helper after it, and the history and log writers get the same shape.

Some things need a look. Without the static block, values stays null until something calls setDefaults. I have to confirm that load, or startup, always does that before any getInt or getString. If deleting "prefs" fails while the store is still open somewhere, the add would append a second record. The loader probably reads only the first record, so I need to check that. The comment listing zeroed keys changes to include 107 and drop the server entry. Tests should check that saving twice then loading gives one record with the newest values. They should also check that the history and log stores get one appended record per call and that their init creates an empty store. Contact-action tests that relied on the removed paths should be trimmed.